When another app asks for a code with no user ID at all (an empty user field), the request should be refused with the same "no user found" error as any other unknown user. Today that case is not covered by the test, so a regression could go unnoticed.

The test refusedWhenTheRequestDoesNotDecryptOrHasNoAccount saves an account and then sends requests for BIC1 in two cases. One is encrypted with OtherApp's key for user 10023. The other asks for user 99999 with BrokerApp's key. For each, it checks that the latest alert dialog shows error_no_user_found. An empty user ID is a different edge case. The lookup could treat it as a wildcard, match the first saved account, or throw instead of showing the dialog. I probably also need to check that the request-handling code rejects an empty user cleanly.

The simplest place to cover this is the existing loop. I add a third pair, an empty string with BrokerApp's key, so it goes through the same request helper and the same assertions. I widen the comment to say the user may be missing entirely. The test then pins down that an empty user yields the no-user-found dialog and not a code for the saved account.